The chat square screen is missing two things. Tapping a member's name in a chat tip does nothing, though it should open that member's card (profile) the same way other parts of the chat do. And if the user has blacklisted someone, the chat gives no way to undo that. It should ask "您已将对方拉入黑名单，是否将对方移出黑名单" with 是/否 choices. On 是 it should send the same blacklist-removal request the profile page sends. It should then report "已成功从黑名单中移除", or show the server's message if the request fails.

The chat screen's presenter currently only opens web links, through `openLinkWithSource` and `H5UrlHelper.openWebPage`. It has nothing for a member's card and nothing for the blacklist. The fragment should not build requests itself, so both actions belong here. For the card, I can reuse the existing `showUserProfile(activity, userId, "chat")` rather than writing a second way to open profiles. I'm keeping a signature that also takes the nickname and a `Handler`, probably because the call sites pass them. For now they go unused, and I still need to check that the callers in `ChatFragment` line up with this signature.

For the blacklist prompt I want to match the profile page exactly rather than invent a new endpoint. That means `NetUtils.requestRechargeData` with request code 19, the "userLike" action, and params `userId` (from `UserInfo.getInstance()`), `targetUserId` and `likeType` 4. The confirmation uses the shared `DeleteDialog`, shown through `XPopup.Builder`. The builder call `mMlM1(Color.BLACK)` has an unclear name, and I'm copying it as the other dialogs use it. Toasts go through `ToastUtil`: a fixed success text, and on failure the `msg` from `onFailure`.

One edge case is that the request needs a `LifecycleOwner`, and I cast the passed `Context` to one. So callers must pass the hosting activity, not an application context. I'll confirm the call site does that. Nothing refreshes chat state after a successful removal, so whether the fragment needs to re-check the blacklist is still to be looked at. A test should pin down that confirming sends exactly those three params with code 19 and "userLike". It should also check that cancelling sends nothing, and that each outcome shows the matching toast.